The sleep timer keeps its start time, duration and running state in shared app-state fields with misleading names: lastTimestamp, positionMs and positionIndex. Anyone reading the sleep-timer code is led to think these concern playback position. The fields should say what they actually hold, and behaviour must stay exactly as it is.

In PlaybackController, the sleepTimerEnd runnable pauses playback and resets positionIndex to 0, which is really the 0/1 running flag of the timer. startSleepTimer records the start in lastTimestamp, and cancelSleepTimer clears lastTimestamp to 0. The activities use positionMs for the timer length in milliseconds. None of these names tell a reader they belong to the sleep timer, so the remaining-time arithmetic and the state checks are hard to follow. I'll rename them in AppState to sleepTimerStart, sleepTimerDuration and sleepTimerState. Other misnamed fields are getting new names in the same pass: loading, and selectedIndex, which the edit-info flow reads.

This is a pure rename, so nothing about values or ordering may change. The handler still gets removeCallbacks, and the AppSettings alarm values are still written and cleared as before. Every reader has to move with it, including NowPlayingActivityClassicalStyle, DataActivity and any comments that quote the old names. After that I'll search the rest of the project for leftovers. A test should check that starting the timer sets sleepTimerStart and cancelling it returns sleepTimerStart to 0. It should also check that when the timer fires, sleepTimerState goes back to 0.